The config service and the in-memory screen store are getting a tidier API. Every caller, including FeatureScreen, has to follow it so the SDK still builds. Screens must still be stored under their own id, and every config emission must still re-stamp the current screen's app-miscellaneous record.

Today FeatureScreen's init launches a coroutine in sdkSession on the IO dispatcher. It builds a ConfigObserver that collects the config service's flow through an SdkConfigCollector. startScreen stores the screen with screenMemoryDataSource.put(screen.id, screen) and then runs ScreenStartWork. The id argument is always the screen's own id, so it adds nothing but a chance to pass a mismatched key. closeScreen later checks screenId against that stored screen. I'll switch to the store's single-argument put. The key stays screen.id, so closeScreen's lookup behaves the same.

For config, I'd rather collect the service's config flow inline and hand each emission to a handler on FeatureScreen than keep routing through ConfigObserver and its collector. That probably avoids a wrapper that only forwards back into this class. ConfigObserver's own flow accessor still has to be updated to the new service API while it remains in the project. Its remaining callers and the collector class still need a look to decide if they can go. The collection still lives as long as sdkSession, on the IO dispatcher. A test should check that each config emission re-stamps the current screen's record. It should also check that a started screen is found by closeScreen under its own id.